Choice-list settings are registered through several differently named validator classes. This file uses ChoiceListValidator for the "auto track mode" property, while other screens use ChoiceList, ResourcePolicy, OptionPolicy and LocalizedText for what looks like the same job. All choice-based settings should use one shared option-list type, so they are validated and presented the same way and there is one class to maintain.

In TrackManagementDialog, the block that registers the track filter properties gives "auto track mode" a ResourceFilter built around a ChoiceListValidator over Messages.AUTO_TRACK_MODE_CHOICES. The neighbouring numeric properties keep using the IntRangeValidator instance iv. The trouble is not this one line. It is that each caller picked its own choice-list class: AppController, NavBrowser, MapSymbols and ReticlePane each wrap a Messages choice array in a different type. I am consolidating on a single OptionList in fendelor.util, so this file changes its import and its constructor call. The choices array, the default "1" and the ResourceFilter arguments all stay the same.

I am not touching the integer-range properties, because they use a different validator. I am also leaving the filtersRegistered guard alone: it is still set only after all the registrations succeed, so a failure means the next call retries. Once every caller has switched, the old validator classes probably have no users left, but I still need to confirm that across the project before deleting them. OptionList must accept the same string-array argument and behave as ChoiceListValidator did. A test should check that "auto track mode" accepts each index of its choices, that it rejects an out-of-range value, and that the stored default of "1" still resolves to the same label.